The carousel click handler, like several other listeners in the app, calls helpers with opaque names such as `l_2.f`, `l_2.e`, `pw.g_2.b` and `kc.b_2.B`. These stand for null checks and for launching a coroutine in the view model's scope, but nothing in the code says so. Anyone reading or debugging the click path has to guess. The handler should call the standard Kotlin runtime and coroutine APIs by their real names. Behaviour must not change: the same null checks, the same dispatcher and the same coroutine carrying the clicked position.

When an image is clicked, `CarouselClickListener.onClick` checks the view holder for null and does nothing if no listener is set. Otherwise it null-checks the image view and casts the wrapped target to `ProductDetailsFragment`. It then sets that image as the fragment's `rootView` and starts `OnCarouselClickedCoroutine` on the view model's dispatcher. The null checks and the launch each go through an unclearly named helper. From the call shapes, `l_2.f` and `l_2.e` look like parameter and expression null assertions, and `kc.b_2.B(viewModel)` looks like it returns the view model's scope. `pw.g_2.b(scope, dispatcher, 0, block, 2)` looks like a `launch` with default start, where the trailing 2 is probably a defaults mask.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. For the launch I plan `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. I use the four-argument form because it states the start mode outright. Keeping the mask-style call would only leave the puzzle in place. The messages "this$0" and "binding.productDetailsImageItem" stay the same, so any null-check failure reads as before. The null check on the listener and the cast of `WrappedCallback.target` stay as they are. A listener that wraps something other than a `ProductDetailsFragment` still fails the cast, and I'm not changing that here.

The same helpers appear in other listeners that launch view-model coroutines: the callback adapter, the brand-feed dialog listener, the discovery refresh listener and the splash deeplink task. Those should get the same treatment so that no caller of the old helpers is left mixed in. After this file the unused `l_2` import can go.

A test should click a bound image and check that the fragment's `rootView` is that image view. It should also check that one `OnCarouselClickedCoroutine` runs with the bound position. Clicking with no listener set should do nothing.